In the approval summary, the daily counts and the per-day appointment query return type are written as plain `Pair`. That probably no longer resolves to Kotlin's standard pair in this package. Each day's count should stay an ordinary date/count pair so the summary and its callers build and work as before.

Right now `ApprovalSummary.dailyCounts` is typed as a list of `Pair<LocalDate, Int>`, and `ApprovalQueries.dailyAppointments` returns a list of `Pair<String, Int>`. Both use the unqualified name. In Kotlin, a declaration in the file's own package takes precedence over the default `kotlin.*` imports. If something named `Pair` exists or is being added in this package, and that still needs a look, these types and the loader's `Pair(date, ...)` construction would silently bind to it and stop matching. I qualify them as `kotlin.Pair` where they are used. Renaming the other `Pair` could ripple through code I don't want to touch here. An explicit import would hide the intent at the top of the file.

The loader's construction in `ApprovalSummaryLoader` has to change too, so the pairs it builds match the field's type. A test should check that `dailyCounts` pairs every requested date with its count. A date that has no appointments should get zero, and cancelled appointments should be left out. It should also check that `first` and `second` read as the standard pair's date and count.